On the baby health assessment history screen, pulling up to load more records does not add to the list. Each later page replaces what was shown, so only the most recent page of records is visible, and scrolling back to the earlier records is impossible after loading more. The history should grow as the user pages. The first page, or a refresh, should show a fresh list. Each load-more should append its records below the existing ones, and the expandable list should keep group and child data consistent.

Today the download runnable posts ADD_ITEM_TO_LIST for every successful page, whatever the value of page_loade_number. The handler's ADD_ITEM_TO_LIST branch clears mGroupData and mChildData and refills them from that one response. So the shown groups are always exactly the latest page. A separate ADD_ITEM_TO_LIST_LOADMORE case already exists. It appends the response's results to mDatasformnet.results and notifies the adapter, but nothing posts it. Even if something did, it never touches mGroupData or mChildData, and those are probably what the adapter renders. Paging is broken for both reasons.

I could change the ADD_ITEM_TO_LIST branch to skip the clear when the page is greater than one. The existing split suggests a cleaner route. The runnable picks ADD_ITEM_TO_LIST when page_loade_number is 1 and ADD_ITEM_TO_LIST_LOADMORE otherwise. The load-more case then appends each record's mc to mGroupData and the record itself to mChildData, and keeps its existing addAll into mDatasformnet. That keeps refresh and append as distinct paths. I'll also update the runnable's doc comment so it names both success messages.

Some edge cases need care. page_loade_number is read on the worker thread when the message is built, so whatever increments or resets it must do so before the thread starts. I still need to check that a pull-down refresh resets it to 1. The isfinish logic is unchanged: a short page (fewer than 10 results) ends paging, and a last page of exactly 10 costs one extra request. A test should load page one, then a second page. It should check that the group count is the sum of both pages, in order, with children matching their groups. Refreshing afterwards should bring the list back to one page.